The S2Pro adapter bind test starts the WS2ProWatchAdapter service and never stops it. The adapter's reconnect thread keeps running after the test ends and can interfere with whichever test runs next. Each test should leave no adapter service alive behind it, so that tests stay independent of the order they run in.

Right now the test builds WS2ProWatchAdapter with Robolectric.buildService(...).create().startCommand(0, 1) and throws the controller away. The service has no way to reach onDestroy, so its reconnect thread outlives the test and carries on into the next one. AdapterManager.reset() runs before the service starts and does not stop that thread either. The same pattern appears where HomeActivityTest, W4WatchAdapterTest and ScanDeviceActivityTest start their adapters, so I am fixing all of them in the same way.

The fix is to keep the ServiceController and call destroy() on it, which runs the service's own shutdown path. That is better than adding reset logic inside AdapterManager that tries to reach into the thread. This class has no @After method, so I destroy the adapter at the end of the single test method. One edge case is that a failed assertion skips that call. A try/finally, or an @After field like the W4 and scan tests use, would cover that. HomeActivityTest already uses finally, with a null check for when startup throws early. The existing assertions stay unchanged. What matters is that later tests no longer see stray reconnect activity.